When no ad network actually shows an interstitial, the app gets stuck. Tapping the set-wallpaper button can leave the user with no wallpaper chooser, and pressing back to exit can leave the activity open. This happens when ads are turned off, fail to load, fail to show, or Google Play Services is missing. The banner also never appears without Play Services. The button and exit should always end in their action, and an ad on the set button should only run when the app's string resources enable it.

Today showInterstitial walks interstitialOrder by currentInterstitialProviderIndex. When the index runs past the end, it only resets the index to 0. So if every provider is skipped or fails, whatever started the chain is simply dropped. The AdMob branches only act on a status of 0, so with Play Services unavailable the chain stops there. The same happens to the banner, because initAdMobBannerAds is never reached and nothing else is shown. If fbInterstitialAd.show() throws, the catch block only logs.

I'll make the end of the chain complete the pending interstitialEvent. INTERSTITIAL_EVENT_APP_EXIT calls finish(), and INTERSTITIAL_EVENT_BUTTON_CLICK calls goChangeWallpaper(). I'm doing this instead of adding fallbacks at every failure site, so each dead end only needs to hand off to the next provider. That covers the Facebook show() exception and a non-success Play Services status, both of which now call showInterstitial(). A non-success status for banners falls back to showBanner(). There is one edge case. The AdMob onAdFailedToLoad path already calls goChangeWallpaper() itself after continuing the chain, so it must clear interstitialEvent to INTERSTITIAL_EVENT_NONE first, or the chooser would open twice. The set button also needs the extra check on the fireOnSetLWPBtn string. When that check fails, the button presumably falls into the existing no-network branch. WallpaperSettings gets the matching exit and fallback handling.

Tests should pin down three things. With MobileCore off, and then AdMob off too, tapping setT opens the chooser exactly once. onBackPressed leaves the activity finishing. With a shadow that reports Play Services missing, the set button still reaches the chooser.